Several Robolectric activity tests each carry their own copy of the same before-test setup. It clears FileProvider's cached roots and registers the app's provider again. The same is true of the steps that open the dashboard menu and tap a row. The duplication should live in one shared test helper, so fixes happen in one place.

Right now AccountStatementActivityTest, SelectReportTypeActivityTest and TransactionDetailsActivityTest each have a forgetEarlierFileRoots method marked @Before. Each one reflects into FileProvider's static sCache and clears it. Then it builds a ProviderInfo for the "au.com.afg.provider" authority with grantUriPermissions set, and creates a FileProvider through Robolectric. The copies are identical, including the explaining comment. If the cache field's name changes, or the authority does, every copy breaks separately. The term deposit and open account tests also repeat the same menu-opening code: select menu_hamburger, idle, measure and lay out the drawer until a row appears, then tap it.

StartApp already holds shared helpers such as find, tap and idleUntil, so it is the natural home for a static forgetEarlierFileRoots and a tapMenuRow. I keep a @Before method in each test class that delegates to the helper. I don't switch to a JUnit rule, so the per-test ordering stays the same. The helper declares ReflectiveOperationException, which the callers' "throws Exception" covers. Once the logic moves, each test drops the imports it no longer uses. TransactionDetailsActivityTest still needs FileProvider for its own work. The existing tests running green is the check that they behave the same.